Screens that extend CommonActivity directly have no access to the app's ODM configuration or its theme colour. Only the login module's BaseActivity reaches the configuration today, and it does so through its own field. Every app screen should get the ODM configuration and a ready-to-use theme colour from the common base when it is created, the way CommonV2Activity does. Title bars, refresh indicators and highlights then look consistent across modules. A missing or malformed colour should fall back to white and not crash.

CommonActivity now registers itself with ApplicationHelper in onCreate, gives text from resource ids, and styles the title bar through the overridable setODMColor. The login module's BaseActivity declares its own mODMManager and fills it from JAODMManager.mJAODMManager before calling super.onCreate. Every other module would have to repeat that, and each would also parse the theme colour on its own. I am moving both into CommonActivity so every subclass inherits them. mODMManager is taken from JAODMManager.mJAODMManager, and themeColorId is parsed from getJaodmConfigInfo().getThemeColor(). Both are set before super.onCreate so fragments restored inside it, and layouts that subclasses set afterwards, already see them. I could compute the colour lazily in setODMColor, but a protected field is simpler to read from fragments and subclasses.

The edge cases: the manager may be null, the config info may be null, and the theme colour string may be null or malformed. Color.parseColor throws IllegalArgumentException on a bad string and probably NullPointerException on null, so I catch both and keep white, which is also the field's default. BaseActivity then drops its duplicate field and onCreate override, along with the now-unused Bundle import. It still uses JAODMManager elsewhere, probably, so that import stays. Other module base activities that shadow mODMManager probably need the same cleanup. A test should check three things: a valid colour string yields the parsed int, a null or invalid one yields Color.WHITE, and both fields are set before super.onCreate runs.